The download broadcast receiver in the audio cache service tracks two yes/no facts as int flags, and their names mislead. The flag that decides whether a finished, cancelled or failed download releases a foreground hold is called errorOccurred, yet it is set on success too. The flag marking whether a broadcast belongs to the current cache file is just called result. Anyone changing the foreground-hold counting can easily misread these. Please make both flags clearly named true/false values and keep every branch behaving exactly as it does today.

In onReceive of FileDownloaderReceiver, two local ints carry all the decisions. result is 1 when the intent's cache filename is non-null and equals currentFileName, otherwise 0. errorOccurred starts at 0 and becomes 1 in the DOWNLOADED, CANCELLED and ERROR branches when result is non-zero or isPending(fromUri) is true. Later, a check on errorOccurred != 0 decrements activeDownloadCount and ends the foreground state when the count reaches zero. The comment on errorOccurred already says it means "this service held the foreground for this download", so the name has nothing to do with errors. A successful download sets it just as a failed one does, and that makes the hold-release logic look wrong when it isn't.

The cause is naming and typing, not behaviour. These are booleans stored as ints and compared with != 0 and == 0. I want them declared as booleans with names that say what they mean: forCurrentFile for the filename match and releaseHold for the hold flag. The filename test turns from a ternary yielding 0 or 1 into filename != null && filename.equals(currentFileName), which is the same condition. The old ternary gave 0 when filename was null or didn't match and 1 otherwise, and the new expression is its exact negation of that negation. I'm keeping the equals call on filename rather than currentFileName, so a null currentFileName still gives false rather than an exception, as before.

I considered extracting the repeated "current file or ready in cacheMap" test, or the decrement-and-stop block that appears three times, into helpers. The code clearly invites that. But it would change structure across several branches, and I want this step to be a pure rename that is trivially reviewable. Consolidation can follow on its own.

Every use has to change together, or it won't compile. That means the `result != 0 ||` guards in DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, and the `result == 0` check that hands other-file downloads to the updater, which becomes !forCurrentFile. It also means the three assignments of errorOccurred = 1 and the three errorOccurred != 0 checks. The comments describing the flags should drop the "set to 1" and "1 when" wording. The comment noting that the pending check must run before pendingDownloads.remove still holds, and the ordering stays as it is. Nothing outside onReceive reads these locals, so no other code is affected.

There are a few edge cases to keep intact. A broadcast for another file whose URI is ready in cacheMap still runs both the current-map block and the updater block in DOWNLOADED. A broadcast for another file that isn't pending still leaves releaseHold false, so activeDownloadCount isn't touched. The clamp to zero when the count drops to zero or below is unchanged.

A test should pin the hold accounting. A DOWNLOADED, CANCELLED or ERROR broadcast for the current file decrements activeDownloadCount once. The same broadcast for another file whose URI is pending also decrements once. One for another file that is neither pending nor the current file leaves the count alone. A broadcast with a null filename counts as not current. It is worth asserting that a successful completion releases the hold, since that is exactly the case the old name obscured.